The function that binds `contains` to a single `MultiTreeUI` currently uses a generic helper named `ContainsFunction`. Several UI classes in this package each need their own `contains` binding, so that generic name is ambiguous or collides. The tree UI's binding needs an unambiguous, tree-specific helper.

Right now `MultiTreeUIClosure6.$do` wraps the given `MultiTreeUI` in `new ContainsFunction(this, _this)`. The package also holds menu bar, root pane, viewport, scroll bar, tool tip and slider UIs, and each needs the same shape of `Function3<JComponent, Integer, Integer, Boolean>` bound to its own UI type. One package-level class called `ContainsFunction` can only bind one of those types, so the generic name is probably the conflict. I follow the pattern the sibling metas use and point `$do` at a dedicated `MultiTreeUIContainsFunction`. It takes the outer meta and the `MultiTreeUI` and delegates `apply` to `self.contains`. I am not inlining an anonymous class, as the root pane and viewport metas do, so that the function has a stable, named type like the menu bar and slider ones.

The reflective lookup, the transient `method` cache and the rest of the meta stay as they are. Whether any remaining reference to `ContainsFunction` is still needed elsewhere needs a look. A test should pin down that the function from `$do` delegates to `contains` with the same component and coordinates. It should also check that a null `Integer` coordinate throws `NullPointerException` on unboxing.